Several screens pass bare integer literals as color arguments, such as 0 for a divider or title background and -1 for a divider. A reader can't tell these are colors or which colors they mean. The calls should state their intended colors by name so the code reads clearly, without changing how anything looks.

In IntegralMarketActivity the list's item decoration comes from RecyclerViewUtils.getVerticalDivider(20, 0). The second argument is a color, and 0 is fully transparent ARGB, so the divider only adds spacing. A bare 0 looks like a count or an offset, though. The same pattern appears in the daily task, daily answer and rebate detail screens. setTitleLayoutBgColor(0) in the coupon, rebate and bill screens has it too. The coupon list also passes -1, which as ARGB is opaque white.

I'll swap each literal for its android.graphics.Color equivalent: Color.TRANSPARENT for 0 and Color.WHITE for -1. The values are identical, so rendering stays the same. This is clearer than adding a project-specific constant, because the framework names already say exactly what is meant. Each file that uses them needs the android.graphics.Color import, and this file is one of them. The explanatory comment in the rebate detail screen should refer to Color.TRANSPARENT instead of "color 0". The only things worth checking are that the item spacing, the coupon divider color and the title backgrounds stay unchanged.